Dragging in the drag layer misbehaves in several ways. When the drop target sits inside a child group, it receives coordinates that are not in its own space. The drop animation draws the image at its final size the whole time instead of shrinking or growing smoothly. A drag started without an image crashes on the first move. After a drag ends while edge scrolling is pending, the next drag may not scroll at the edges. All four should work, so that drags land where intended and look right.

The target search hands back the raw x and y as drop coordinates when it finds an accepting DropTarget inside a child group. The target probably expects a point relative to its own bounds. The fix is to take the scroll-adjusted scrolledX and scrolledY and subtract the child's getLeft and getTop. In the drop animation, the translate step already centres the image using the interpolated scale. The following canvas.scale call uses endScale, though, so the image is drawn at its final size from the first frame and the centring offset no longer matches it. Passing scale there makes the two steps agree.

In ACTION_MOVE the code reads the width and height of dragBitmap without checking it. A drag with no image therefore fails with a null dereference. dispatchDraw already draws nothing when there is no image, so I would treat the bitmap as zero by zero. The rect bookkeeping then stays harmless, and target tracking still runs. I would rather do that than skip the move handling, because the drop target must still be updated.

ACTION_UP removes the pending edgeScrollRunnable, but that runnable is what sets edgeScrollState back. Once it is cancelled, the state stays non-idle and the next drag will not start an edge scroll. So I also set edgeScrollState to SLIDING_NONE right there. A test should start a drag with dragActive set and no image, send a move, then release. It should check that nothing throws and that dragActive ends up false.